In ElmetraSportPedometer, the third parameter of setUserInfo has the misleading name after_info, even though it is stored as the user's walk length. Callers and readers have to dig into the body to learn what to pass. The name and its Javadoc should clearly say walk length.

Right now setUserInfo takes height, weight, after_info, runlength and steplength. It writes after_info into pedometer.user.walk_length. The Javadoc already says "walk length" for it. The name after_info is unclear and does not match its sibling parameters runlength and steplength, so a caller can easily mix up the order or the meaning. Renaming it to walklength lines it up with the other two and with the field it fills. I'll update the @param tag and the one assignment that uses it.

This is a rename only, so the signature's types and order stay the same and existing callers keep compiling. The stride calculation that follows, with its height bands, does not touch this parameter. Only this file changes, but I still need to check whether any other files use the old name in docs or comments. No behaviour changes, so there is nothing new to test. An existing check that walk_length equals the third argument would still be worth keeping.